Review submission for a new review no longer fits the review-write screen's view model, which was reworked. The screen now uses a plain view model that exposes the ordered line as orderInfo and uses reworked event, effect and error APIs. The request that posts a new review still expects the old compose view model and the old product data holder, so it does not match. Posting a review should keep working the same way: text, rating, photos and order line are sent, success tracks the review and closes the screen, and errors show a toast.

RequestPostReviews takes a ReviewWriteComposeViewModel. It builds shopApi.submitOrder with named arguments. The product, brand, style, size and order detail values all come from reviewProductTmpData. It wraps the response in dialogLoading(systemError(response)). On success it sends ReviewWriteEffect.Complete. On error it shows getMessage() through UiEvent.Common.Message, with a special photo-size message for code "403". The view model this request now receives is ReviewWriteViewModel. Its constructor exposes orderInfo, reviewDetail, reviewMode and shopApi as public vals and adds a state getter. trackReviewWrite now defaults its argument to the view model itself. The old temporary product data no longer exists as a source, so the order fields must come from orderInfo.

I take the values from orderInfo in order: productId, sellerId, productParentId and optionName, then the rating, the photo list and orderDetailNo. These map to the old product, brand, style and size slots. I switch to positional arguments because the parameter names of submitOrder probably no longer match the old names. I still need to check its signature, because a wrong argument order would go unnoticed when several fields have the same type. Loading and error handling move to the extension style, with(viewModel) { response.systemError().dialogLoading() }. The sibling RequestModifyReview gets the same conversion, so the two request classes stay consistent.

On success the type check becomes ApiResult.Success<*>, and this path still ignores the payload. It tracks the review and sends ReviewWriteEffect.Close in place of Complete. On error the "403" branch keeps the same Korean photo-size text. Every other code uses displayMessage, and the message goes out as UiEvent.ToastEvent.ToastMessage. An empty photo list is still sent as null, and a non-empty one is copied into an ArrayList.

Tests should check three things. First, submitOrder receives the orderInfo fields in the right slots, including orderDetailNo in the last slot. Second, an empty photo list arrives as null. Third, success calls trackReviewWrite before sending Close, a "403" error gives the size message, and any other code gives displayMessage as a toast.